The enum classes build their cached entries list through a helper in an `enums` package, EnumEntriesFactory.entriesOf. They should rely only on the standard Kotlin runtime for this. Nothing else should change: getEntries still returns the same list on every call.

Today ViewVisibilityEvent fills its static $ENTRIES field once, from values(), by calling EnumEntriesFactory.entriesOf, and getEntries hands out that same EnumEntries list every time. The type already comes from kotlin.enums.EnumEntries. Only the factory call lives in a separate package, so the enum depends on that helper for no real benefit. The Kotlin runtime's own EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries, which matches the field's declared type exactly. So I swap the import and the initializer call and leave the comment and getEntries as they are. I am not writing my own wrapper around the array, because the standard function already gives the immutable list view.

TranslationMode uses the same pattern and needs the identical swap. Other enums that still import EnumEntriesFactory probably need it too. After that, I should check whether the helper has any callers left before deleting it. A test should pin down two things: getEntries returns the constants in declaration order, matching values(), and repeated calls return the same instance.